The picture helper's parameter names are misleading. The `Activity` argument to `compressImages`, `pickImages` and `pickVideos` is called `app`, which reads like an `Application`. Yet these methods use it as an activity, to start the gallery picker and to check permissions. The integer in `pickImages` named `cropWidth` probably does not hold a crop width. The crop code also carries needless noise. I want the names to say what the values really are and the clutter removed, with no change in behaviour for callers. Other Android bridge files are getting a similar tidy-up at the same time.

Right now the three public entry points take an `Activity` parameter named `app`. `compressImages` passes it to `Luban.with`. `pickImages` and `pickVideos` pass it to `PictureSelector.create`. The permission callback inside `pickImages` calls `app.checkCallingOrSelfPermission` for each requested key until one is denied. Anyone reading `app` expects an `Application` context. The picker, though, needs a real activity to launch from, so the name hides a constraint that callers must respect. I'm renaming it to `activity` in all three methods, including the uses inside the anonymous `ObservableOnSubscribe`, `Function` and permission classes that capture it.

The third parameter of `pickImages` is called `cropWidth`, but the crop shape is set only through `cropOptions`, which must carry integer `ratioX` and `ratioY`. A width argument never enters that path. The value is probably a size limit in kilobytes, so I'm naming it `maxKB`. Before settling on that name I still need to read the rest of the method body and confirm how the value is used. If it turns out to be something else, the name should follow its real use, not my guess.

There are two smaller cleanups. In the `cropOptions` branch, `UCrop.Options` is written with its fully qualified name even though `new UCrop.Options()` on the same line already relies on the import, so the short form is enough. In `onStartCrop`, a local `UCrop.Options options = this.options;` just copies the field into a local with the same name before `uCrop.withOptions(options)`. Dropping it makes `options` resolve to the field. That is the same object, so the behaviour stays the same. I considered going further, for example tightening the documented quirks: cancel arriving as `onError`, `compressImages` never calling `onComplete`, and an empty input producing an empty list. But those are contracts that callers already rely on, and this work is meant to leave behaviour untouched.

Java passes arguments by position, so renaming parameters changes no call site. The captured parameters inside the anonymous classes are effectively final both before and after the rename. That leaves the edge cases to compile-time concerns. No new `activity` name may clash with an existing field or local in those inner classes, and removing the local in `onStartCrop` must not leave any later line in that method depending on a local binding. The sibling files are getting the same kind of tidy-up, such as redundant casts on `findViewById`, named intent flags, `Build.VERSION_CODES` constants and unused locals. I'll keep this file in that spirit and not mix in functional edits.

Since nothing should change at runtime, a test should pin down the contract rather than the names. `pickImages` with non-null `cropOptions` should still apply the `ratioX`/`ratioY` aspect ratio. `onStartCrop` should still hand the configured options to `UCrop`. The permission check should still report "not granted" as soon as any key is denied and "granted" for an empty array. `compressImages` should still emit a single list. A clean build plus those checks is enough to show the rename is only a rename.